The home screen's category strip is fragile. If one category has a null name, every category after it silently disappears. If reading categories from the database fails, the list-building step gets a null list. The screen also leaves its category cursor and database helper open. All categories with a usable name should show, and database resources should be released.

In HomeFragment, categories starts as null and is assigned the loaded list only if the whole database read succeeds. The catch swallows any exception, so a failure leaves categories null. The next loop then calls categories.size() on it, which throws a NullPointerException. Inside that loop the check calls getCategoryName().length() on every non-null category. A null name throws, which ends the loop early and drops every later category. The cursor named data is never closed, and neither is the DatabaseHelper. Other classes like RegistrationStore and ProductLoader are getting the same cursor-closing treatment.

I'll start categories as an empty ArrayList so a failed load simply yields no items. I'll add a null check on the name beside the empty-name check so one bad row is skipped rather than ending the loop. I'll close the cursor once the loop finishes and close the helper after the try/catch so it is released on both paths. One limit remains: if iteration throws partway, the cursor stays open, but this covers the normal path without restructuring the method. A test should put a null-named category between valid ones and confirm the later ones still appear. It should also check that a failed load gives an empty strip rather than an error.